The scan task that runs after storage is mounted keeps its mount receiver in a field called `receive`. That reads like a verb and makes the class harder to follow. Rename it so the name says what it holds, with no change in behaviour.

MountScanTask takes a MountReceiver in its constructor and stores it in a field named `receive`. In run() it sets the receiver's lastMountDir to the external storage directory. If that directory is non-null and exists, and the receiver's context is non-null, it checks whether MediaScanner is already scanning. If it is not, it sends the "filemanager.intent.action.MEDIA.SCAN" broadcast through the receiver's context. The only issue is naming: `receive` reads as an action, not as the object it refers to.

I'll rename the field to `receiver` so it matches the constructor parameter. Then the assignment has to read `this.receiver = receiver`, because otherwise the parameter shadows the field and the assignment does nothing. The field is private, so nothing outside this class should reference it, though a quick search is cheap. No logic changes. An existing test, if there is one, should still pass: the broadcast is sent only when the directory exists, the context is set and no scan is running.